The light group test confirms that the group is listed for the other light by looking for the group's name anywhere on the group manager screen. That can pass or fail for reasons that have nothing to do with the group list. The test should check the list itself, so a pass really means the group is listed.

After opening LightManagerActivity for the other light's mac, the test waits on shows(groups, group().getDevName()). That probably matches the name text anywhere in the activity. It may also depend on the row being bound and drawn, which Robolectric does not always do on time. A title or some other view holding the same name could satisfy it. The companion dual-control test avoids a similar weakness: it finds the wanted panel's row with rowOf rather than taking for granted that it sits at position 0.

I'll fetch the rlv_lightgroup_manager RecyclerView and wait until its adapter reports exactly one item. This reads the data the list holds rather than what happens to be on screen. A stray extra group would now fail the test, which I want. The check doesn't confirm which group that one item is. Matching getDevNo through the adapter, the way rowOf does, would be stricter, but here there is only the one group. I'm assuming the adapter is set when the screen is created; if it isn't, the wait needs a null check.